The menu's "Congrats!" dialog is keyed to the `paused` flag and displays `playerName` as its message. It should appear only when there is actually something to congratulate, and it should show a proper congratulation text. Today it can pop up after an ordinary pause or show a bare name.

When MenuScene sets up, it checks `gameState.paused == true`. If that holds, it posts an AlertDialog titled "Congrats!" to the UI thread, and the dialog's message is `gameState.playerName`. The shared state fields are being misused for unrelated purposes. LevelButton writes the selected level into `lives`. LevelScene uses `currentSpriteActive` and `activeSound`, which really mean a woken boss and its loop sound. The congrats dialog piggybacks on `paused` and `playerName` in the same way. I want to give each purpose its own field: `showCongrats` as the trigger and `congratsMessage` as the text. I'll keep the runOnUiThread posting, because Android dialogs must be built on the UI thread.

Whatever code previously set `paused` or `playerName` to request the dialog probably needs to set the new fields now. I still need to check where that happens. I should also check whether the OK handler clears `showCongrats`, so the dialog doesn't reappear every time the menu is rebuilt. A test should confirm two things: the dialog appears only when `showCongrats` is set, and it shows `congratsMessage`. It should also confirm that a paused game alone no longer triggers the dialog.